The PIS groups we emit for each NF-e item are filled with the item's COFINS figures instead of its PIS ones. The base, rate and value in the PIS percentage group come from the COFINS fields. The quantity group sends the COFINS unit rate and value. The quantity-or-percentage branches also send COFINS data, and the quantity branch there uses the percentage rate as the unit rate. The PIS-ST group sends plain PIS or COFINS figures instead of the ST ones. The XML therefore declares wrong PIS amounts. Each PIS group should carry the item's matching PIS or PIS-ST values.

In AuxItemPis every builder that fills a PIS group reads from the item's ItemNotaLivroFiscal. Nearly all of them read the COFINS accessors. getAliquota sets the base, percentage and tax value from getVrBCCofins, getAliquotaCofins and getVrCofins. The quantity builder sets the unit rate from getAliquotaCofinsQtde and the value from getVrCofins. The only place the PIS value is read at all is the trailing setValorTributo(getVrPis()) in the two methods that branch on getPisCofinsTributadoQuantidade. This looks like a copy of the COFINS helper where the field names were never switched, so any item whose PIS and COFINS rates differ is sent with wrong PIS figures.

The fix is to point every setter at the PIS counterpart of the field it already reads. In getAliquota and the quantity builder that is a plain rename to getVrBCPis, getAliquotaPis, getAliquotaPisQtde and getVrPis. The two branching methods have a second fault: in the quantity branch setValorAliquota receives getAliquotaCofins, which is a percentage, not a per-unit rate. Renaming it to getAliquotaPis would keep that mistake. The right source is getAliquotaPisQtde, which is what the dedicated quantity group uses as its unit rate. The percentage branch gets getVrBCPis and getAliquotaPis. The shared getVrPis value in the first of these methods is already correct and stays as it is.

The method that builds the `outr` object is the ST group, and it needs the ST figures, not plain PIS. Its percentage branch should read getVrBCPisSt and getAliquotaPisSt, and its tax value should come from getVrPisSt instead of getVrPis. For the unit rate in its quantity branch I use getAliquotaPisQtde, the same source as the other quantity paths. Whether the book record also holds a separate ST per-unit rate still needs a look, but that does not block fixing the clear errors here. I am not rewriting the builders to share a field-selecting helper with the COFINS side. The structure is fine and only the accessors are wrong, so targeted replacements keep the change small and easy to review.

The edge cases are the product flag and the CST. When the flag is affirmative, only quantity and unit rate are set. Otherwise only base and percentage are set. The existing comment says the two pairs never go together, and I keep that exclusivity. Items where PIS and COFINS happen to share rates hid this bug. A test has to use different numbers for the two taxes, and different numbers again for PIS-ST, or it proves nothing.

Outside this class, the COFINS counterpart probably has the mirror-image mappings and should be checked for the same slip. It probably builds its groups correctly already, since these lines look copied from it, but that is an inference. The getter and setter names I rely on need to exist on ItemNotaLivroFiscal, and the test will confirm that at compile time.

The test should build an item whose PIS, PIS-ST and COFINS figures are all distinct. It should call getPis with a quantity-taxed product and a CST that selects the quantity group, then assert the PIS unit rate and PIS value come back. It should also call getPisST on a percentage-taxed item and check that base, rate and value equal the PIS-ST fields. A COFINS number leaking into either group would then fail the assertions.